The in-app update download in the task screen is unreliable. When a user leaves the screen, for example to grant the "install unknown apps" permission, the running APK download is stopped and never restarts on return. The permission settings screen also opens twice. In some cases, after the download folder is prepared, the download never starts at all. The update flow should carry on where it left off after the user comes back, open the settings screen once, and always begin the download once the target folder exists.

Right now onPause calls Aria.download(this).stopAllTask(), and the comment there admits nothing restarts the tasks. The fragment has no onResume, so any round trip away from the screen kills the update download for good. That includes the unknown-sources settings screen that we send the user to. startInstallPermissionSettingActivity calls both startActivity and startActivityForResult with the same intent. That launches settings twice, and the stack of two screens is awkward. I'll keep only the startActivityForResult call, since onActivityResult reruns upDateCheck for UPDATE_PERMISSION.

For resuming, I'll record in onPause whether our task was running before stopping everything. The check is that downloadTaskId > 0 and Aria reports the task as running. onResume then resumes that task by id only when the flag is set, and clears it. I prefer this to resuming unconditionally, because it avoids restarting a task the user never started or one that has already finished. I'm leaving stopAllTask in place, so other tasks keep today's behaviour. The id check guards the case where no download has been created yet.

The folder preparation in the download path has the createNewFile/downloadApk step inside the final else branch. So when the directory has just been created, or a non-directory file has been replaced, nothing is downloaded. I'll move that step after the if/else chain so it runs in every case. The IOException fallback to systemDownload stays.

Tests should check three things. Pausing during a running download and then resuming continues it. Pausing with no active task does not resume anything. Returning from permission settings triggers one upDateCheck, with settings opened once.